The monthly record page can show wrong figures. When one month's response fails to parse part way through, the totals and per-day list are left as they were, so the next month shown adds its steps, calories and distance on top and can draw extra bars. A blank step goal also breaks the goal count, even though the day page treats a blank goal as a 10000-step target. Each month should start from zero whatever happened before. A blank goal should count as 10000, consistent with the day and week pages.

Right now parseMonthData assumes the previous call cleaned up after itself. It pre-sizes dailySteps with one zero per day of the month, writes the reported days into it, accumulates totalSteps, totalCalories and totalDistanceValue, builds the labels and chart, and only at the very end clears the list and zeroes the totals. That end-of-method reset is reached only on a clean run. If a JSONException, or any other failure, interrupts the loop, the reset is skipped. The next response then adds to stale totals. The pre-sizing probably appends zeros to a list that still holds last month's entries, so the chart gets more bars than days.

The fix is to reset at the start of the non-empty branch, before any entries are read, instead of at the end. That way correctness doesn't depend on how the previous call ended. I considered a finally block around the existing end-of-method reset. But resetting up front is simpler, and it keeps dailySteps populated after a successful parse. Nothing needs it cleared between requests, because every parse begins by clearing it. The field comments for dailySteps and the totals still describe the old order, so I'll update them. I'll also drop the note that the chart must be built before the clear, since that ordering no longer matters. The empty-response path still goes straight to showNoData, as before.

The goal count has its own problems. It calls Integer.valueOf on stepGoalHelper.getStepGoal() for each entry, and that throws on a blank goal. The day page shows 10000 in that case, so I'll treat a blank goal as 10000 here too. The comparison currently re-parses c_step from the JSON. I'll compare against dailySteps.get(dayOfMonth - 1) instead, the value just stored for that day, so the goal count and the bars agree. The inclusive comparison stays as it is: a day with exactly the goal still counts.

The week fragment has the same structure and needs the same treatment. I'll zero its dailySteps array and totals before the loop, guard the blank c_step when filling a slot, and apply the blank-goal default there too. On the day page, the percentage should divide by 10000 when the target is blank. onStepTargetChanged should use its argument rather than the stale field, so the shown target follows the new value.

Tests should cover several cases. Parse a month, then force a failure mid-loop on a second response, then parse a third. The third month's totals and list size should match its own data alone, with one entry per day. With a blank goal, days at or above 10000 should count and the method should not throw. A day exactly at the goal should still count.